The question features (publishing a question, listing questions, replying to or viewing a question, praising or booing a reply, and searching questions by content) still send their requests to the API with the plain http scheme. The other engines in the app are moving to https at the same time. The question requests should use https too, so the whole client reaches the backend in one consistent way. The URL that each result is reported under to its listener must also use https, so listeners can keep matching responses the same way they do today.

In QuestionEngineImpl, each public operation starts work that builds a parameter map and creates an HttpClientUtil. It calls sendPost with a hard-coded address under the app path, then passes that same address string to callBack.getNetString along with the response. If anything throws, the catch block prints the stack trace and calls getNetString with the same address and null. The five endpoints are publishQuestion, queryQuestionList, replyOrDetailsQuestion, addPraiseOrBooing and queryQuestionListByContent. All five use the http scheme. The addPraiseOrBooing callback also passes position through.

The need is simple. The client should talk to the API over https, and the same switch is being made in ActivityEngineImpl, HomeEngineImpl, SettingEngineImpl and others. The URL literal does two jobs in every method: it is the request target, and it is the key the callback reports under. So I have to change every occurrence in a method together, in the sendPost call, the success callback and the catch-block callback. If one is missed, a listener could get a success under one string and a failure under another. It would then probably fail to route the failure.

BaseEngine could hold a shared base-URL prefix that the engines extending it build on, and that is tempting. I am keeping this to a scheme change on the existing literals instead. The same edit is going into many engine classes at once, and a plain, one-for-one substitution is easy to review across all of them. It also keeps this work free of a structural refactor. Pulling the prefix into one place is a sensible follow-up, but it should not be mixed in here.

Some edge cases. The catch blocks in this class pass null as the response, while the Home and Setting engines pass an empty string. I leave that difference alone and change only the URL argument. The extra position argument in addPraiseOrBooing has to stay in both callback calls. Whether HttpClientUtil.sendPost handles https correctly still needs a look, including how it sets up the connection and whether its client accepts the server's certificate. If it is built only for plain connections, every one of these calls will fall into the catch path. Listeners would then see the null result, which looks like an ordinary network failure.

Beyond this class, any listener whose getNetString implementation compares the incoming URL against an http literal will stop matching once the engines report https. Those comparisons, likely in the activities or fragments that implement the callback, need to be found and changed in step. The same goes for any other place that builds these question URLs on its own. The remaining engines that are changing alongside this one should be checked the same way, so no http address is left in a request or a callback key.

A test should fake or intercept HttpClientUtil and call each of the five operations. It should check that the posted address starts with https and ends with the expected endpoint name. It should check that the success callback gets exactly the same string as the one posted. It should also make the post throw and check that the error callback uses that identical https string, with null as the response and, for addPraiseOrBooing, the original position.